The competition room list screen is hard to work on and has a wrong comparison. It works out which open rooms the current user has already joined by comparing the stored user id against each member's mobi_id. Those are different identifiers, so "random join" among joined rooms can pick the wrong rooms or none. Routing and load-more setup go through calls with unclear names, and the refresh, load-more and span-size helpers cannot reach the fragment state they need. I want the screen to read clearly, keep its current paging and grid behaviour, and match members by mobi id.

Right now `CompetitionListFragment` builds `joinedRooms` by walking `allRooms` and each room's `user_list`. It adds a room when `getPreference().getUserId()` equals the member's `mobi_id` and the room's status is 2. The member field is a mobi id, but the value it is compared with is the user id. So `joinRoom(null, true)` draws from a list that probably has nothing to do with the rooms the user is actually in. The fix is to compare with `getMobiId()`. The same mix-up shows up in the buddy, shadow-player and rank-adapter code, so I fix them all the same way and each place means the same identity. I still need to check that `getMobiId()` returns the same type as `mobi_id`, so the `==` compares values and never fails silently on a type mismatch.

The rest is about being able to read and maintain the screen. Navigation goes through `a.b().a("/sport/competition_room")`, and I can't tell what that does by looking at it. The route annotation already comes from ARouter, so I call `ARouter.getInstance().build(...)` directly. I do the same for the create-room button. The load-more setup uses `j(...)`, `a = ...`, `i(true)`, `f_2` and `g`. I read those as: set the load-more view, set the listener, enable load-more, auto-load, and don't load more when the page isn't full. I'll check that reading against the load-more module API, so that after I switch to `loadMoreView`, `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` the values are still true, true and false. The `filterPopup.isNull { }` helper becomes a plain `if (filterPopup == null)`. That drops a dependency on a device-tools package just to make one null check.

`RefreshListener`, `LoadMoreListener` and the span lookup live outside the fragment and work on it through a reference. They need `adapter`, `pageInfo`, `allRooms` and `fetchRooms()`, and all of those are private today. So I make those members plain public and mark the properties `@JvmField`, which exposes them as fields and not through getters. I only open what the helpers need. `joinedRooms`, `filterText`, `roomType` and the popup state stay private.

I rename the span lookup to `CompetitionSpanSizeLookup` so it names what it is. The grid-setup comment changes with it. The listeners are now built with a positional argument, not `targetView = this`, which probably means their constructor parameter is being renamed or reshaped in their own files. I'll check each one where it is defined. The buddy and shadow-player fragments get the same treatment, so the pattern stays consistent across the package.

Edge cases: because the explicit null check only runs its block when no popup exists yet, the offset is still computed once. If `getMobiId()` returns a default like 0 before login, no real member should match, and `joinedRooms` ends up empty as it should. The rule that a room listed twice doubles its odds stays as it is. I'm not changing that here.

For tests, I want to pin down that `joinedRooms` holds only status-2 rooms where the stored mobi id appears in `user_list`, and that a room with a matching user id but a different mobi id is left out. I also want to check that scrolling to the end calls `fetchRooms()` for the next page, and that a short first page does not load more on its own. Finally, both buttons should route to `/sport/competition_room` and `/sport/create_room`, with the same extras as now.